The counting record bean has getter methods but its fields are private, so Kotlin code has to go through getCountTime(), getTicketId() and the rest to read them. The ticket-list and excavator beans have the same problem. Kotlin callers, including the scheduling screens now being built, should be able to read these values as ordinary properties such as bean.countTime. The counting record should stay read-only to callers and still be filled from server data as before. The getters must keep working for existing callers, and defaults and nullability must not change.

Today CountingBean declares every field as a private var and exposes a hand-written getter for each one, with no setters. The class comment says values can only be written straight into the private fields. In practice that probably means a reflection-based JSON mapper fills them. Kotlin callers cannot use property syntax on these fields and have to call getCountTime(), getTicketId() and the others. The ticket-list bean and the excavator bean also keep private fields behind hand-written getters, and their fields need to become readable properties as well.

The obvious approach is to drop `private` and let Kotlin make properties. That fails here: a property named countTime creates its own getCountTime() on the JVM, which clashes with the explicit getCountTime() the class already has. I could remove the hand-written getters, but existing callers and any Java code may use them, and I don't want that wider change now. Marking each field @JvmField exposes it as a plain field with no generated accessor. That avoids the clash, leaves every existing getter in place, and lets Kotlin read bean.countTime directly.

CountingBean has no setters, so I'll make its fields `val` rather than `var`. That keeps it read-only from Kotlin, which fits how it is used now. The ticket-list and excavator beans do have setters, so their fields stay `var` with @JvmField. The mapper now has to write into final fields. Reflection-based mappers such as Gson usually manage this, but I still need to check what this project uses and how it is configured. I also want to confirm Kotlin reads the field at runtime and does not fold in the `0` or `null` initializer.

Types and defaults stay exactly as they are. countTime, confirmTime, ticketWay, ticketStatus and both charge modes still default to 0, so an absent value still reads like a real 0. deductionTime stays a nullable Long so a missing deduction time is null. The price, ratio and money fields stay strings, and the BigDecimal ratios stay nullable. dumperPriceRatio (BigDecimal) and dumperRatio (String) remain separate, with neither derived from the other. The existing doc comments still apply except the class comment, which I'll rewrite to say the fields are @JvmField and readable as properties.

For a test, I'd deserialize a representative payload into CountingBean. Each property and its getter should return the same value. An omitted Long or Int code should read 0, an omitted deductionTime or BigDecimal ratio should read null, and the string prices should come through unchanged. The same round trip on the excavator and ticket-list beans would check that their setters still change what the properties return.